The CET paragraph indicator no longer matches the answer-state manager it is handed. It asks that manager for the current option and the stored answers in ways the manager does not offer. The indicator should again highlight the focused paragraph and show the answered marker only for options that have stored answers.

Today the adapter reads the focused option through currentOrder().value(). It checks for answers with answersOf(sheetId, option) wrapped in CollectionUtils.isEmptyData. The surrounding UI code is moving to AnswerStateManager, which exposes live values such as stringLive and boolLive and a lookup named findQuestionsByOption. The adapter's calls probably don't resolve against it anymore. I'll read the current option from stringLive.value. That value is probably nullable, but the existing CollectionUtils.isEmpty check already catches an empty option and falls back to items[0].option, so a null there should land on the same path. For the marker, I'll pass findQuestionsByOption(sheetId, option) to CollectionUtils.isEmpty, keeping the existing "" fallback for a null item.option.

CetParagraphIndicatorUI has to be adjusted alongside this. It needs its constructor types and inset names updated, and it must pass it ?: "" into indexOfOption. A test should check two things. First, with no current option, the first paragraph is treated as focused. Second, paragraphSelected is VISIBLE only when the lookup returns a non-empty result for that sheet and option, and GONE otherwise.